The codebase has several separate coroutine scope types: coroutines.CoroutineScope, scopes.TaskScope, scopes.ScopeHandle and ScopeBridge. A scope made in one place cannot be passed to code that expects another. Every component, the phone text field included, should take the standard kotlinx.coroutines scope type, so scopes pass between them directly.

PhoneContent's constructor currently takes a coroutines.CoroutineScope, a separate scope interface of this project. Other parts use scopes.TaskScope, or ScopeBridge from CoroutineRunner. So a scope from rememberScope or scopeOf cannot be handed along without wrapping or casting. That is the cause of the friction. I am moving everything onto kotlinx.coroutines.CoroutineScope rather than keeping one of the local interfaces. The library type is the one real coroutine machinery understands, and it can still be written as a lambda that returns a coroutine context, which the tests and rememberScope already do.

In PhoneContent the change is only the import and the parameter type. The field it is stored in probably needs the same type, and I still need to check that. The same switch has to reach ScopeHolder, ConfigFlags.rememberScope, CoroutineRunner, CallbackAdapter, LambdaDispatcher and their tests. Any remaining casts to the old types would fail at runtime, so I will search for the old type names. Tests should build a kotlinx scope from a lambda and confirm the callbacks run in it.